AudioCategoryBean and the other JSON beans mark their fields with an annotation of unclear name, com.alibaba.fastjson.a.b_2. Snake_case keys such as cover_url and current_audience_count must keep mapping to the camelCase fields, using fastjson's standard, readable field-naming annotation.

Right now AudioCategoryBean imports com.alibaba.fastjson.a.b_2 and puts it on its four fields, with b = "category", "cover_url", "current_audience_count" and "id". The name b_2 and its attribute b are unclear. It is hard to tell from the code whether fastjson treats this as its field-name annotation, so the mapping of cover_url to coverUrl and current_audience_count to currentAudienceCount rests on something nobody can easily check. I want fastjson's documented JSONField, set through name, with exactly the same key strings, so the wire format stays as it is.

I could drop the annotations and rely on a naming strategy, but the keys differ from the field names. Explicit names also keep the intent visible. category and id already match their field names, but I keep them annotated so the bean stays consistent. serialVersionUID stays the same, and Java serialization ignores these annotations. The same pattern appears in the search, sug, album and singer beans, so they all change together. That includes the MusicAlbumDetailBean comment that names b_2, and I still need to search for any remaining uses. A test should parse JSON with cover_url and current_audience_count into AudioCategoryBean and check the getters. It should also check that serializing writes the same snake_case keys back out.